The recursive helper that finds the first view of a given type in a view tree is copied verbatim into PostsFragmentTest and BlogReaderActivityTest. Keep one shared copy that every AppTest subclass can use, so the copies stop drifting apart and new tests don't paste it again.

PostsFragmentTest and BlogReaderActivityTest each carry an identical private static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. Both tests extend AppTest, so the natural home is AppTest as a protected static method with the same signature and body. Callers such as find(post.getWindow().getDecorView(), WebView.class) then resolve to the inherited method with no edits at the call sites. A standalone utility class would also work, but it would mean adding imports or qualifying every call, and AppTest already holds shared test setup.

Once the private copies are gone, PostsFragmentTest no longer uses ViewGroup, and BlogReaderActivityTest no longer uses View or ViewGroup, so those imports go. AppTest gains both imports. Behavior must stay the same, including pre-order search, returning the root when it matches, and null when nothing matches. The existing assertions on the WebView URL and on the ListView and TextView lookups should keep passing unchanged. That is the check.